The performance screen's code is hard to read because of unclear names. In the background task the context field is called `context6`. The performance item stores a drawable resource id in a field called `count`. The fragment and bar view also contain leftover no-op statements and odd local names. Clean this up without changing behaviour.

In `PerformanceTask` the context handed to the constructor is kept in a protected field named `context6`. That field is then used to build the `GetRequest` in `doInBackground` and is passed to `JsonParser.parseShippedDetails`. The name says nothing about what the field holds, so I want a plain name like `taskContext`. The field is protected, so subclasses may refer to `context6` directly. I still need to check them and rename any uses, or they will stop compiling. The URL building stays as it is, including the `&new_wash_statuses=1` suffix appended to `buildUrl()`, and so does the response parsing.

The same cleanup reaches other places. `PerformanceItem.count` really holds an icon resource id, since `JsonParser` fills it from `PerformanceLabels.getIconRes`. So it becomes `iconRes` with matching accessors, and every caller of `getCount`/`setCount` has to follow. The fragment and `CycleBarView` lose no-op `toUpperCase()` calls, an unused `px` variable and an unused TextView. Locals with numeric suffixes get real names, and the magic 15 becomes `VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. None of this should change behaviour, so the existing tests plus a compile check of the subclasses should be enough.